LoginControl exposes the one-to-one chat id as oTOId. The name is awkward and out of step with the project's camelCase style. Rename it to otoId, and fix other misspelled identifiers in related call sites, such as the seachText argument. Behaviour must stay exactly the same.

In HwaduControl, the demo-room setup inserts user 62 and room 0. It then adds two room members: 62 and LoginControl.ShareInstance().oTOId, both with "N", "N". The odd casing of oTOId makes it easy to mistype. I'm renaming the property to otoId across the codebase. This is a plain rename with no accessor alias, so every reader has to switch at the same time, or the build breaks. In this file the only change is the roomMemberInsert argument. The value, the insertion order and the groupListDataBinding call stay as they are.

Other call sites change in the same pass. DeliveryFriendsFragment uses otoId.toString(). RetrofitController's named arguments become udid and searchText, to match renamed service parameters. I still need to search for any leftover oTOId references, including Java callers. A test should confirm the demo room still lists both member ids after setup.